On the order details screen, tapping either map button (to the shop or to the receiver) before the order details have loaded crashes the app. Until the details arrive, these taps should simply do nothing, so that users who tap early do not lose the screen.

In OrderDetailsActivity, the field _info is filled only when the details response (1112) comes back. The onClick handler for img_instance_to_shop and img_instance_to_receiver calls _info.getFrom_latitude() or _info.getLatitude() without any check. A tap before the response, or after a failed request, therefore hits a null reference. The cleanest fix is a null guard on each of the two map cases, so the tap is ignored until _info is set. I also update the field's comment to say that the buttons do nothing before that point. Disabling the buttons until load would also work, but it means tracking view state in the response path. The guard keeps the change local.

The phone buttons probably need the same look. A test should tap both map buttons before the 1112 response and confirm there is no crash and no activity starts. It should then tap them after load and check that the right coordinates are passed.